The data-binding class for the animated list layout cannot be used through the standard data-binding API. Its lifecycle methods have unclear short names such as b, e, g and j, which do not match the framework's names. It takes a binding component of an unclear type. It also cannot be built from just a component and a root view, and it has no variable or field-change handling. The class should behave like a normal generated binding for that layout, so the framework can create it, run bindings on it and invalidate it the same way it does the other bindings in the package.

Today AnimatedListBinding has only one constructor. It takes an e1.c_2 component, the root view and all eight child views, and passes them on to LoadingStateBinding. The overrides b, e and g clear the dirty flag, report it, and set it to 1 before calling j. None of these names are ones the framework knows. The sibling bindings in the package have the same problem, and I am moving them to DataBindingComponent and to the standard names executeBindings, hasPendingBindings, invalidateAll and requestRebind. This class has to move with them, or it will stop compiling against the renamed base classes.

I keep the view-taking constructor and switch its parameter to DataBindingComponent. I add a public (component, root) constructor that delegates through mapBindings with 9 slots, no includes and viewsWithIds. A private constructor then casts each slot except slot 3 to the type the long constructor expects. The button comes from slot 8, the two ConstraintLayouts from slots 1 and 0, the RecyclerView from slot 7, and so on. The same private constructor sets dirtyFlags to -1, clears the tag on rootLayout, calls setRootTag and invalidateAll. This follows the shape of LoadingDialogBinding and the other siblings rather than trying to find views some other way. The argument order has to match LoadingStateBinding's, and the existing comment warns that the two ConstraintLayouts are easy to swap. I still need to check that dirtyFlags, rootLayout and viewsWithIds exist on this class or its parent, since the field here is named mDirtyFlags.

The layout has no variables, so setVariable returns true and onFieldChange returns false. A test should inflate the layout through the two-argument constructor. It should check that each view field is non-null and of the right type, that hasPendingBindings is true right after construction, and that it is false after executeBindings.